Two fingers on the landscape do nothing today. The GL view passes every touch to the stage as a plain motion event, so pinching does not zoom the scene and dragging with two fingers does not move it. Users expect to pinch the village larger or smaller and to pan around it with two fingers, as in any map-like view. One-finger gestures, such as swiping to scroll time or tapping a villager, must keep working exactly as before. The stage should receive pinch and two-finger pan gestures it can act on, each with a clear begin, update and end.

Right now `onTouchEvent` in `GlView` wraps the Android event in the stage's `MotionEvent`, calls `stage.dispatchRsEvent` with it and the event time, and returns true. Nothing on the view looks at pointer count or spacing. Any zoom or pan handling would have to rebuild two-finger geometry from raw motion events deep in the stage. The stage already has a GL event channel and a context event channel, and the pixi layer has `PinchEvent` and `PanEvent` types. So the view only needs to find the gestures and hand them on.

For pinch I use Android's `ScaleGestureDetector` rather than measuring pointer distance myself. It already handles span thresholds and focus points. I give it every touch after the normal dispatch, so one-finger paths stay the same. Its begin, scale and end callbacks map onto phases 0, 1 and 2 of a `PinchEvent`, sent through `dispatchGlEvent`. I pass the scale factor on updates, 1 on begin and end, and the focus point each time. I turn quick-scale off. Otherwise a double-tap-and-drag with one finger would start a zoom, and that would clash with one-finger time scrolling and taps on villagers.

For pan I track the mean of the fingers that are still down. I store it in a nullable `Vec2` for the pan under way. On `ACTION_POINTER_UP` the lifting pointer is still listed in the event, so I leave out `actionIndex` before averaging. With fewer than two fingers left, or on `ACTION_CANCEL`, the focus becomes null. The rules follow from that. A focus with none before starts the pan (phase 0). A focus on `ACTION_MOVE` with one before sends phase 1, with the delta as old focus minus new. Losing the focus ends the pan (phase 2). I send only real moves, so a `POINTER_DOWN` or `POINTER_UP` that shifts the average while two fingers stay down cannot make a false jump. These go to `dispatchContextEvent` with the wrapped motion event, since whatever pans the landscape probably listens there. That still needs checking. The delta's sign also needs checking against how the receiver applies it.

Zooming from the view needs `LandscapeView.scale()` to report the container's own scale rather than the base one, so `zoom` computes its ratio against what is on screen. A Robolectric test should put two fingers down and spread them. It should check the view's scale grows by more than 1.2 times. Then it should move both fingers together and check the landscape moves by exactly that offset in x and y. A second test should confirm a one-finger swipe from the door still scrolls time.